Click listeners across the app are wired through several different helpers: a setClickListener extension in more than one package, ViewListeners.attachClickListener, ViewListeners.setOnClickListener, ClickListenerBinder.setOnClickListener, and perhaps others. Each screen picks whichever one its module happens to import. Any click behaviour shared by all of them is therefore hard to reason about and easy to get inconsistent. I want every screen, including this category edit dialog, to register click listeners through one common entry point. What each button does when tapped must not change.

In this dialog the cancel and close buttons, the exclusion-confirmation cancel and confirm buttons, and the "already exists" cancel button are all wired with the setClickListener extension imported from tutorial. Other modules use their own copies from common or shared, and some use ViewListeners or ClickListenerBinder static calls. The screens have drifted apart in how they attach listeners, so no single place defines the click behaviour.

I plan to route every call site through one static helper, TokenResponse.setOnClickListener, which takes the view and the listener. I prefer a static call that receives the view over keeping the extension style, because the Java component SearchComponent and the Kotlin screens can then use the same call shape. It also avoids having several same-named extensions in different packages that resolve by import. For this dialog that means importing o.TokenResponse and dropping the tutorial.setClickListener import. The lambdas stay exactly as they are: dismissDialog(this), notifyResultAndDismiss(this) and trackExistAndDismiss(this). Inside those lambdas this still refers to the dialog, so the receivers do not change.

The other screens need the same edit. Some call sites pass a listener object rather than a lambda, such as CardListClick in CheckAddressActivity. Others pass an inline findViewById result as the view argument. Both fit the two-argument form. The old extensions and binder objects may have no callers left afterwards, and that still needs a look before they can be removed. A test should confirm that in each state of the dialog (default, deletion confirmation, already exists) tapping each button still dismisses the dialog, or notifies the result and dismisses, or tracks the event and dismisses, exactly as before.